After the main screen is recreated, for example on rotation, the bottom navigation jumps back to Home even when the user was on another tab such as Quiz. The restored fragment and the title no longer match what the user had open. The screen should come back on the same tab, with that tab's fragment shown and its title set.

Right now init() sets up the item listener and then always sets selectedItemId to R.id.action_home. That fires the listener, which hides the fragment for lastFragmentId, then adds or shows the selected tab's fragment and sets the title. lastFragmentId also starts at action_home. After a recreation the FragmentManager restores every tab fragment that had been added, with its hidden state, but the code ignores that and forces Home. So the user's tab is lost. The fix is to read the restored state first. I look through the fragmentTags keys and find the tab whose fragment is found by its tag and is not hidden. If one exists, it becomes lastFragmentId, and I select that id instead of home.

On a fresh startup no fragment is found, so lastFragmentId stays home and nothing changes. I take firstOrNull so a state with nothing visible still falls back to home. Selecting the same id that lastFragmentId already holds means that after a recreation the hide step hides that same tab's fragment before it is shown, and I should check the listener for that case. The MainShellTest should cover it: recreate the activity while on Quiz, then check that only QuizFragment is visible and the title reads "Quiz".